The flight status tracker list item's binding class routes every text update through a method called `b` on the data binding library's `TextViewBindingAdapter`. That is not the name of the library's text setter, so the class fails to build against the library, and the item's airport codes, times, durations, terminal, city and status text never reach the screen. The class should use the library's standard text-setting adapter so the item builds and shows its texts again. The sibling binding classes have the same problem and need to be fixed alongside it.

When either of the two low dirty bits is set (`dirtyFlags & 0x3L`), the binding block does several things. It sets `statusIcon`'s visibility and `mboundView3`'s text colour, and it checks or unchecks `trackerSwitch` through `CompoundButtonBindingAdapter.setChecked`. It also pushes twelve values into text views: `mboundView10` to `mboundView14`, `mboundView3`, `mboundView4`, `departureText`, `arrivalText`, `cityText`, `terminalText` and `timeText`. All twelve go through `TextViewBindingAdapter.b(view, value)`. The reason the name is `b` is unclear. What matters is that the library's static adapter for `android:text` is `setText(TextView, CharSequence)`, so nothing resolves the call.

The fix is to call `TextViewBindingAdapter.setText` with the same view and value pairs. I could instead call `TextView.setText` on each view directly. That would drop the adapter's check that skips a redundant set when the new text equals the current one, which probably avoids extra layout passes and cursor resets on recycled rows. It would also make this class read differently from the other binding classes, and from the `setChecked` call in this same block.

I keep every pairing exactly as it is, and I leave the visibility, text colour and switch calls alone. Some pairings look surprising, such as `terminalText` receiving `trackerFlightTime` and `timeText` receiving `trackerDefaultDate`. Whether those match the layout deserves its own look, but changing them is a separate concern from making the calls resolve. Null values should be fine, because the adapter probably treats a null as empty text and returns early when both old and new are null. The sibling binding classes need the same rename. The flight status detail item and the load numbers item use `b` in the same way. The multicity info bottom sheet also uses short names for the base class's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Once those are fixed, I still need to search the project for any other class calling `b` on `TextViewBindingAdapter`.

A test should bind a tracker with a distinct value for each field and check that each of the twelve text views shows the value it is paired with. It should also check that `mboundView3` gets the status colour, the switch reflects the tracking flag, and the icon is visible or gone as the flag says. Rebinding with unchanged values should leave the texts as they are.